CommonAlterDialog crashes with a NullPointerException when no click handler is supplied. This happens when the button is tapped, when a list item is picked, or when hide() is called. The dialog should also work as a plain display without a handler, and should simply skip the callbacks in that case.

Right now CommonAlterDialog calls clickHandle unconditionally in three places: the button's onClick calls addHandle(), the list's onItemClick calls listViewClickHandle(position), and hide() calls dialog.hide() and then hideHandle(). If a caller builds the dialog without a handler, any of these throws. I'll guard each call with a null check on clickHandle. That keeps the existing behaviour whenever a handler is present and turns the callback into a no-op when it isn't.

Guarding at the call sites is simpler than adding a do-nothing default handler. It also matches what I'm doing in the sibling dialogs (CommonAlterDialog2, TipDialog, EnsureDialog, NetworkTipDialog), so all of them treat a missing handler the same way. In hide(), dialog.hide() still runs before the check, so the dialog hides either way. dismiss() probably doesn't touch the handler, but I should check.

A test should build the dialog with a null handler, click the button, select a list item and call hide(), with no exception raised. It should also confirm that a supplied handler still receives every callback.